Flag declarations are being moved to a type named BooleanFlag2. Code that holds a flag in a local variable, such as the response fetcher's timeout flags, still declares it as BooleanFlag. It has to declare BooleanFlag2 so that it keeps compiling and reading flag values through the flags manager.

In AdResponseFetcher, the fetch pipeline reads two flags. RESPONSE_TIMEOUT_ENABLED decides whether a timeout is applied at all. RESPONSE_TIMEOUT_SECONDS gives the duration in seconds. Both are held in locals typed BooleanFlag, and the values come from zzay.zzc().a(...). The flags manager's getFlagValue now takes BooleanFlag2, and the Flags constants are probably declared as that type. So the old local declarations no longer match the type of the constants they are assigned from. The smallest fix is to change each local's declared type to BooleanFlag2 and leave the logic alone.

Inlining the constants into the a(...) calls would also work. I keep the locals so the code lines up with the same edit across the other call sites: the signal cache, the throttler, the refresh handler, the preference reader and the other places. Nothing should change in behavior. The timeout should still apply only when the flag is on, and a TimeoutException should still go through TimeoutErrorMapper. A test should pin exactly that, and the whole project should still compile.